PromptValueList.addPromptValue still accepts the old Value type and builds PromptValueData through its constructor. Callers now hold CrystalValue prompt values, and PromptValueData is now created through a factory. The list needs to accept CrystalValue so prompt values can be added without conversion.

Today addPromptValue takes a Value and a prompt text, wraps them with new PromptValueData(promptValue, promptText), and adds that entry to the underlying ArrayList, which keeps value and text together. The value type prompts work with is now CrystalValue, and PromptValueData is meant to be built through a factory method, create, rather than its constructor. So this method no longer fits what callers pass or how the entry type should be built. I switch the import and parameter to CrystalValue and call PromptValueData.create with the same two arguments. The doc comment about keeping the pair together still holds.

I could keep an overload for Value, but carrying two value types in the list invites mixing, so I replace it outright. Other callers of addPromptValue that still pass Value need a look, and so does whether create accepts a null value or null text the way the constructor did. A test should add a CrystalValue with a text and check that one PromptValueData holding both lands in the list and that the method returns true.